The activity module's provider method is called `provideDialogHelper` and its comment calls the result a "helper", but what it returns is an RxJava CompositeDisposable. Presenters get it as their disposable container. Rename the binding so that the name and the docs say what it really provides.

Right now `ActivityModule.provideDialogHelper()` returns a new `io.reactivex.disposables.CompositeDisposable` on every call. It uses the fully qualified type and has a comment about a "helper". Any reader expects a dialog utility and instead gets a disposable bag that presenters take as their second constructor argument, after the weather repository. The behaviour is fine. Only the naming misleads. I want a new instance on each call with no scoping, so I keep that and say so in the comment.

I rename the method to `provideCompositeDisposable`, import `CompositeDisposable` at the top, and update the comment. The generated-style factory that wraps this method also has to follow. That means a factory class named for CompositeDisposable with a matching static method that keeps the same null check, and the old `DialogHelperFactory` goes away. Every presenter construction in the UI component must switch to the new factory call. I also fix the comments there that mention the dialog helper. I still need to check the rest of the project for leftover references to the old names. A test should check that each call returns a new, non-null instance.